In the kiosk screen, and likewise in the supplements screen, the user-info receiver is set up every time the activity comes back to the foreground. Each screen should listen for user-info updates exactly once over its lifetime, so that an update is handled once and not repeatedly after the user leaves and returns.

Right now `KioskActivity` registers `mUserInfoBroadcastReceiver` with `LocalBroadcastManager` for "broadcast.user_info" in `onResume`. Every pause and resume cycle registers it again. Unless a matching unregister runs in `onPause`, which I still need to check, the same receiver probably ends up registered several times. Each "broadcast.user_info" would then run its handler more than once, refreshing the user state and the UI redundantly. `SupplementsActivity` has the same pattern.

I'll move the registration into the setup method that already loads newspapers from the cache via `getNewspapersFromCache()`. I'll drop the `onResume` override, since registering is all it does. In `SupplementsActivity` the registration goes right after `mIsStoreCreated` is set. The receiver lifetime then follows the activity's creation, so it has to be unregistered once, probably in `onDestroy`. I need to confirm where the unregister call lives, likely in these classes or in `AbstractStoreActivity`, and make sure it is not still paired with `onPause`. Otherwise a single pause would leave the receiver unregistered for good. The alternative, keeping `onResume` and unregistering in `onPause`, would miss updates sent while the screen is in the background. A test should send the broadcast after several pause and resume cycles and assert that the handler runs exactly once.